The invitation info code reaches the localized date-time formatter through the `InvitationCards` holder. It should use a shared formatter that is not owned by one card component, so other invitation screens can format access start and activation times the same way without depending on `InvitationCards`.

In `InvitationInfoLambda`, the access text chooses between two strings. When `toTime` is at or after `fromTime` and `otherTime` is not null, it uses `ev_onboarding_invitation_access_started_time` with `otherTime`. Otherwise it uses `ev_onboarding_invitation_access_activated_time` with `fromTime`. Both branches call `InvitationCards.formatLocalizedDateTime(locale, ...)`. That ties this class to the card component just to reach a formatting helper. I want the helper at top level, or somewhere shared, so it can be called as plain `formatLocalizedDateTime`. I'll move it rather than copy it, so there is only one formatting path.

The branch conditions, the `!!` on `toTime`, the `?: ""` fallback and the styling all stay the same. Only the call target changes. In other files I still need to move or re-export the function, add imports where needed, and update any other `InvitationCards.formatLocalizedDateTime` callers. A test should check that both branches give the same localized strings as before for a fixed locale and fixed times.